On the login screen, when requesting an SMS login code fails, or the server returns a warning, the loading indicator stays on screen after the message appears. The user is left looking at a spinner that never goes away. Every other request in the login flow clears it on all outcomes. The login presenter also has to be brought in line with the reworked view contract that the other account presenters now use: messages shown as toasts, and the new names for the hint text and navigation callbacks. Validation order and the routing after login must not change.

Today `sendLoginCode` in `LoginPresenter` checks that the phone is not null, not empty, and passes `PhoneValidator.isPhoneNumber`. It then clears the authorization and requests the code. Its success callback calls `view.hideLoading()` before showing the message and starting the countdown timer, so the loading state is presumably shown before the request goes out. Its `onError` and `onWarning` callbacks only show the message and never hide the loading. That is the stuck spinner. The login request's callbacks, by contrast, hide loading in all three paths, so the fix is to make the code request behave the same way: `hideLoading()` and then the message in both failure callbacks.

Alongside that, the view interface these presenters talk to has been reworked. `ChangePasswordPresenter`, `PhoneCodePresenter` and `WeChatPresenter` now call `showToast` where they used `showMessage`, and their navigation callbacks have new names. `LoginPresenter` must follow, or it won't compile against the new interface. So every `showMessage` becomes `showToast`, and the hint getters map one to one. The empty-phone hint becomes `getDetailId()`, the invalid-phone hint `getDetailStatus()`, the empty-code hint `getDetailAmount()`, the empty-password hint `getDetailSubtitle()`, and the invalid-length password hint `getDetailTitle()`. After a successful login, `openMainPage` becomes `refreshDetail` and `openVideoPage` becomes `showDetailEmpty`. These names are unclear and do not describe login. I still follow them as given rather than keep the old method names on the view, because the other presenters already depend on the new contract and a second parallel set of methods would drift.

I want the mapping to stay strictly positional so behaviour doesn't shift. The same check must still produce the same text, just through the renamed getter. The null and empty cases for phone, code and password must still share one hint each. The branch on `PrefsUtil.getInt2("playVideo", 0) == 100` must keep choosing between the same two destinations, and `UserSession.saveLoginInfo` must still run before routing. Whatever implements the view must return the same strings from the renamed getters and do the same navigation from the renamed callbacks. That implementing screen still needs a look, since a mismatch there would show the wrong hint or send the user to the wrong page.

Edge cases: the timer is only created on success, so the failure paths need no timer cleanup. Hiding the loading state when it may not have been shown should be harmless, but I'll confirm `hideLoading` tolerates that. The login method has an early return before the phone checks. I leave it as is.

Tests should use a mock view. In the code request, both `onError` and `onWarning` must call `hideLoading` before `showToast` with the server text. Each validation failure must toast the matching getter's value and stop before any model call. On login success, a `playVideo` value of 100 leads to `refreshDetail` and any other value leads to `showDetailEmpty`, both after the success toast.